In StarView, updatePath uses single-letter locals (h, s, l) for the fill geometry, which makes the arc math hard to follow. Give them descriptive names so the code explains itself. Behaviour and drawing must stay exactly as they are.

updatePath computes a horizontal level from value as a percentage of the diameter, measured up from the bottom of the circle. It then finds half the chord at that height, the chord's left x, and the angle from the center to that point. That angle drives path.addArc on bounds. The names h, s and l give no hint of this, so I am renaming them to levelY, halfChord and chordLeft. These say what each value means geometrically. This matches the tidy-up of vague names like tmp and single-letter parameters in the other views.

It is a pure rename. The expressions, the order of operations and the addArc call stay the same, so the output should be identical. I am not touching the odd "- 1" term or the division that can hit zero when chordLeft equals center.x, since either would change behaviour. A test should check that the path for a few values, including 0, 50 and 100, is unchanged.